In portrait, an official room shows its header, viewer count, lucky box, chat and close button, but it never shows the channel's packet task. When the room's packet task is open, viewers should see its web page once, and the room should know how many tasks are left. Right now that offer never reaches anyone.

The portrait interaction fragment for official rooms loads only four things in its widget setup: the info widget, the online count widget, the lucky box widget and the text message widget. Each is tied to a container id through loadWidget. The send-packet widget exists, and it has a gift page URL, a room and preference storage. But nothing loads it, so its requests never run: the open-time query by room id and task key, and the task-status query. The web dialog never appears.

The packet task has no container in the layout, because it pops up a web dialog rather than drawing inline. So I load it through widgetManager.load with a new instance instead of loadWidget with a container id. I also add it to the class comment. The widget seems to need a changeQuickRedirect field beside patchRedirect. The room test setup now needs a CurrentUser and a UserHostService, probably because the widget asks for the viewer. A test should open an official room that has an open task and check three things: the page fragment carries the task's arg_url; the data center holds data_official_task_count as 2; and OFFICIAL_SEND_PACKET_SHOWN is true, so the page shows only once; services are reset afterwards.